Components that build their coroutine scope each combine the job with the dispatcher through a different helper. This file uses ContextUtils.combine, while the others use CoroutineContexts.plus. The shared-extract service's scope setup should combine them the same direct way, so the codebase reads consistently and relies on fewer helpers.

Right now ShareExtractService's constructor creates a supervisor ParentJob through RuntimeUtils.supervisorJob(). It merges that job with DispatcherRegistry.instance.dispatcher by calling the static ContextUtils.combine, then hands the result to CoroutineScopes.createScope. Other services and receivers do the same merge with CoroutineContexts.plus. I am moving all of them to calling plus on the job itself. Merging context elements is the job's own operation, and the wrapper adds nothing here.

Once this is done, ContextUtils is no longer used in this file, so its import goes. Whether ContextUtils has callers anywhere else still needs a check before anyone thinks about deleting it. Whether combine does exactly what plus does also needs a look; if it does anything extra, the replacement changes behaviour. The defaultDispatcher read through MainDispatcherHolder.current is unrelated and I leave it alone. A test should confirm the scope still holds both the supervisor job and the registry dispatcher.